NavigationEasyManager is hard to read in a few places. Parameters carry generic names such as list, bArr and index that say nothing about what they hold, so a reader has to trace callers to know whether a list is route points or traffic statuses. Two message-handler branches (camera lists and single camera updates) take several lines to do a plain cast. I want these spots cleaned up so names describe their contents and the handlers read directly, with no change in behaviour, including the cases where the message carries no object.

The class has gaps in readability. In the message handler, cases 1014 and 1015 each declare a local set to null, copy message.obj into another local, check it for null, and only then cast. In setRoutePoints, updateTraffic, copyPoints, updateTrafficItems and updateTrafficData the parameters are named list or bArr, and resolveLaneIndex takes index and at once copies it into a local pointIndex that does nothing else. None of this is wrong. It just hides intent.

For the two handler cases, a Java cast of null yields null without an exception. So casting message.obj straight to ArrayList or to ba.CameraDescriptor gives the same result as the guarded version. When obj is null the local is null, as before. When it is not, the cast runs exactly as before and throws ClassCastException on a wrong type in both the old and new code. The listeners still get null in the null case. The comment in 1015 about the notice following even when camera is null stays accurate. I keep the raw ArrayList type in 1014 as it is. Adding generics is a separate question and would bring unchecked-cast warnings this cleanup does not need.

For the renames I choose names from what the values are. setRoutePoints and copyPoints take LatLng lists, so they become points. updateTraffic and updateTrafficItems take y9.TrafficStatus lists, so they become traffics, which matches the parser's field trafficParser.traffics and the result field insertedTraffics. updateTrafficData's byte array becomes data, matching the second parameter name already used by updateTraffic. In resolveLaneIndex I rename the parameter itself to pointIndex and drop the copy. The parameter is never reassigned, so the ternary behaves the same: it returns pointIndex unchanged unless both routeMatcher and currentRoute are set.

I could also restructure more, for example turning copyPoints into a stream, or removing the clone in updateTraffic. I am not doing that. The clone is deliberate, since the comment says later edits to the caller's list must not reach trafficSections. copyPoints has exact rules: it returns null for a null or empty input and skips null elements. A rewrite risks changing those. Keeping the scope to names and the redundant null guards makes the change easy to review.

Parameter names are not part of a Java method signature for callers, so no call sites need updating. Every use inside each method body must be renamed, though. In updateTraffic that means both the clone and the insertTraffic call, and in copyPoints the null check, the size and the get. I need to make sure no old name is left behind. I should also check that no reflection or generated code depends on parameter names, which is probably not the case here.

Tests should pin down the behaviour rather than the names. Sending message 1014 with a null obj should call onCameras with an empty string and null, and sending a list should pass that same list. Message 1015 with null should still deliver the camera and the update notice to each listener. copyPoints should return null for null and empty input, skip null entries, and return new LatLng instances. resolveLaneIndex should return its input when the matcher or route is missing. updateTraffic should leave trafficSections unaffected by later changes to the caller's list.